The masked eraser filter no longer builds. The GL helper classes it uses (BlendMode, GlProgram, GlUtils) have moved to a new package. The standalone eraser brush class it depended on is gone. The sub-filters now tear down through destroy() instead of release(). The float-comparison helper and the framebuffer readback call have also been renamed. The filter should compile against the reorganised rendering code and behave exactly as it does today: brush strokes, mask rescaling on a sticker resize, teardown and mask export should all be unchanged. It should also stay in step with the sibling eraser filter, which is moving the same way.

Today MaskedEraserFilter imports BlendMode, GlProgram and GlUtils from prilaren.com.pack.opengl.core. It draws strokes with an EraserBrushFilter from opengl.core.effects. Its teardown override calls release() on the brush, composite and sticker renderers. It skips mask rescaling when MathUtils.FloatUtils.isEqual(scale, 1). When it exports the mask, it draws into a temporary framebuffer, calls release() on that renderer and then temp.readBitmap(). All of those names have moved or been renamed in the surrounding code, so this file no longer builds. Nothing here is a behaviour bug. It is a reference update, and I want the control flow to stay exactly as it is.

The imports are the simplest part. BlendMode, GlProgram and GlUtils now come from prilaren.com.pack.opengl.filter. I am relying on the new GlUtils still exposing VERTEX_BUFFER and TEX_COORD_BUFFER, because the export path passes both to renderer.draw. MathUtils goes away in favour of app.util.AspectUtil, and the scale check keeps the same meaning. A change in translation or rotation alone still returns early, and only a real change in scale rebuilds the mask.

The brush is the awkward part. Its replacement is prilaren.com.pack.effects.EraserFilter, but there is also an IgnorableRenderer named EraserFilter, and it is probably in this same package. A plain import would be ambiguous or would shadow it. So I refer to the brush by its fully qualified name, both in the field type and in the constructor call, and I do the same in the sibling EraserFilter. I still need to check that the new class keeps the isInitialized() and init() calls that the erase branch makes when actionEvent is 0 or 2.

The lifecycle moves as well. The brush, composite and sticker renderers, and the temporary renderer in the export method, now release their GL state through destroy(). The reverseFilter cleanup sits between those calls and I have to check it too. The IgnorableRenderer override that holds this teardown also has to match the base class's current signature, which this change moves to draw(FramebufferPool). Before I settle on that, I need to confirm in IgnorableRenderer that it is really the method the pipeline calls when it tears the filter down. If it is not, the GL objects here would never be freed. Readback moves from readBitmap() to toBitmap() on the temporary framebuffer. The one thing to confirm is row order. The new GlUtils.captureBitmap takes a flipVertical flag, so I need to know whether toBitmap hands back rows top row first, as the old call did. Otherwise the exported mask comes out upside down.

For tests, a build is the main check. Beyond that, I would pin down three behaviours. A resize with scale equal to 1 leaves the mask untouched. A stroke in erase mode initialises the brush once and draws. Exporting the mask returns a bitmap with the same size and orientation as before. Repeated teardown should also be covered: the nulled renderer fields must make a second call harmless.